Several Robolectric test classes, including MnmsRenderTest, each carry their own private copy of a loop that idles the main looper until a condition holds. The copies already differ: some idle plainly, one moves the clock on by 100 ms each round, and the sleeps differ. The bound of 250 rounds is also short on a loaded CI. The wait should come from one shared test helper, with a longer limit, so that every test waits the same way and there is only one place to tune it.

Right now MnmsRenderTest has a private waitFor(BooleanSupplier). It runs up to 250 rounds, and each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. NoticeUITest has the same loop. EbookPanelsTest differs: it calls idleFor(100 ms) and sleeps 10 ms. None of these loops reports whether the condition came to hold, so a test only fails later at its assertions. I'm putting the loop into a shared TestViews class as idleUntil. It runs up to 500 rounds with a 20 ms sleep, idles once more at the end, and returns the condition's final value. An overload takes a Duration step for work posted with a delay, which keeps the ebook behaviour.

In this file the change is simple. The two calls, waiting for the count text and waiting for getInterviewRemarkCount() to reach 2, switch to the no-step idleUntil, which idles the same way as the old loop. The imports for Looper, shadowOf and BooleanSupplier are no longer needed here. I'm keeping the boolean result unused and not using the asserting waitFor variant. The assertions right after each wait (the "剩余点评次数：3" text, and the POST count and body) already catch a timeout and give a clearer message.

Edge cases: the doubled limit means a genuinely broken test now takes longer to fail. The final idle() after the loop may drain one more batch of work, which is harmless here. NoticeUITest also swaps its hand-written measure/layout for the shared layout helper, and other test classes probably need the same migration. The test should still pin down that one create-exercise request posts exactly one new body containing episodeId=61.